The screens test opens every registered activity but leaves each one alive after checking its layout. Those leftover screens can still receive events or server replies intended for screens in later tests in the same JVM, which makes other tests unreliable. Each screen should be closed once it has been checked.

Today ScreensTest builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and asserts that android.R.id.content has children. The controller is thrown away, so the activity is never paused, stopped or destroyed. In a shared JVM those screens probably keep their listeners and pending jobs, and they can pick up broadcasts or network callbacks that belong to screens opened by later tests such as MyRecordsTest. That test also has to work around state left behind by another test.

I keep the ActivityController and, after the assertion and the opened count, drive it through pause().stop().destroy(). How a screen tears itself down is not what this test checks, so I catch any RuntimeException from the close and ignore it. Letting that exception reach the outer catch would wrongly count the screen as failed. The test should still record only open failures, and a later test should see no stray screens.